The JSON parsers, JobWantedParser among them, call toString() on values that JSONObject.getString already returns as String. That call does nothing and only adds noise. The parsers should read each field directly, and parsing behaviour should stay exactly as it is.

In JobWantedParser, the fields wantworktype, wantsalary, workplace, wantposttype, wantindustrytype and state are read from the "data" object with getString, and each result is passed through toString() before it reaches the setter. getString already returns a String, so the extra call just returns the same object. It cannot change the value and cannot throw anything that getString would not have thrown already. A missing key still raises JSONException from getString itself, and the existing catch still handles it. Dropping the call is a pure cleanup that leaves behaviour unchanged.

The same pattern appears in other parsers, including NoticeListParser, ResumeListParser, EducationListParser, AnnouncementParser, NewsParser, EventParser, CompanyDetailParser and UserInfoParser. I am fixing them together so the style stays consistent. Other files are probably affected too and need a search. I'm not switching to optString, because that would change how missing keys are handled. A test should check that a full payload fills every field the same as before, and that a missing key still ends up in the catch.